The message-record adapter for medicine feeding looks up its layout and view ids through a mix of resource classes. It imports the R class of a third-party picture library and also reaches into other libraries' R classes for some ids. The adapter should resolve every layout and view id from the app's own resources. Otherwise the views it binds depend on resource classes of libraries that the app does not own.

Right now MedicineMessageRecycleAdapter imports com.luck.picture.lib.R, so its bare R.id.tv_title comes from the picture library. It reaches tv_content through com.tencent.qcloud.tuicore.R. The layout and the date_text, extra_text and item_layout ids are written out in full as com.syderio.teacher.R. The item layout is the app's own medicine_message_item_layout, so the lookups have no reason to go through a library's R. That kind of link is fragile: it breaks if a library renames or drops an id, and it hides which layout actually declares each view. I'll switch the import to com.syderio.teacher.R and use the plain R prefix for every reference, which also cleans up the fully qualified names. The same cleanup is happening across the other adapters and activities that borrowed library R classes.

The one thing to check is that the app's R really exposes tv_title and tv_content. It should, either through medicine_message_item_layout itself or through merged library resources. If not, the build will fail, and I want that: a compile error is better than a silent lookup against someone else's class. At runtime the ids should resolve to the same views as before. To confirm, inflate the item and check that every holder field is non-null and that title and content still show the record's text.